The abstract base of the main fragment component is supposed to gather every fragment, view and screen injector interface so that one concrete component can serve them all. Several of the types it implements today do not match the interfaces that the fragments actually use. Some are the wrong entry points, and others are named differently from the interfaces declared in their packages. As a result, fragments cannot get the injector they expect from the shared component. The component base should implement exactly the interfaces the screens rely on, without breaking any of the other injectors it already serves.

Today `MainComponentBase` is an empty abstract class whose only job is its `implements` list. It pulls in dozens of injector and entry-point interfaces, implements `FragmentComponent` and `GeneratedComponent`, and also includes the Hilt view-model factory entry points. The concrete component subclasses it, so every injection method from every listed interface ends up on one object. A fragment casts that object to its own injector and calls it.

Several entries in the list point at the wrong types. In `app.di`, `app.diagram2`, `app.norvorio`, `app.ui.base`, `app.poi.searchtop` and `app.routesummary`, the list names interfaces like `DiagramFragmentInjector` or `SearchTopFragmentInjector`. The interfaces these packages' fragments depend on are probably all called plainly `FragmentInjector`. Something similar is true in `app.minoto`, where the list uses `OperationListFragmentInjector` but the fragments rely on a `ListFragmentInjector`. A few entry points are also the wrong ones. The menu entry should be the one for the about-app fragment, and the callbacks2 entry should be the step-count mileage fragment's injector. Notification settings should use its component interface instead of `NotificationSettingEntryPoint`, and the mypage entry should be `MapPreset` instead of `MyPageInjector`. That last name is unclear to me for an injector, so I still need to look at what it declares.

The wrong entry points can simply be replaced by importing the correct types. The renamed injectors are harder, because many of them share one simple name. Java lets only one single-type import per simple name, and `app.mystation.ListFragmentInjector` is already imported, so the `app.minoto` one would clash with it. I could add import aliases through wrapper interfaces, or rename the package interfaces so they are unique. Either choice would spread the change into many packages for no gain. Fully qualified names in the `implements` clause keep everything inside this file. The list gets longer, but it stays unambiguous, and it becomes clear which package each `FragmentInjector` comes from. The imports for types that are no longer used go away, so no unused or conflicting import is left behind.

The main risk in merging this many interfaces is clashing methods. If two of the same-named interfaces declare an injection method with the same name and parameter type but a different return type, the class will not compile. If they share a name but take different fragment types, that is only overloading and is fine. The entry points for about-app and step-count mileage declare no methods, so they add nothing but the type itself. The same goes for `TransportUiEntryPoint`. `TransportInjector` and `SydeLiaEntryPoint` each declare one inject method for a specific fragment, and those methods stay in the list.

Outside this file, the concrete component that extends this base now has to provide every injection method from the newly listed interfaces, and it no longer needs the ones that were dropped. The Dagger setup that generates that component still needs a look to confirm it can satisfy them. Any fragment that still casts to one of the old types, such as `CallbackEntryPoint` or `MenuEntryPoint`, would then fail at runtime. I have to check that every caller has already moved over.

To pin this down, the project has to compile with the generated component. A test should also confirm that the component instance is an instance of each qualified `FragmentInjector`, of `app.minoto.ListFragmentInjector` and of the swapped entry points. Ideally it also injects one fragment from each affected package and checks that its fields come out non-null.